The RC2 cipher class repeats bare numbers and message strings throughout: the 128-byte key limit, the 8-byte block size, the 1 to 1024 effective-bit range, and the same "Invalid key length" text in two separate checks. Its generic "Key invalid for algorithm." text is also written out locally while sibling ciphers are moving to shared messages. This makes the limits hard to audit and easy to let drift apart. I want these values and messages each defined once and referenced by name, with the cipher's behaviour and output left exactly as they are today.

RC2Cipher uses the same few numbers in many places. extractKeyBytes rejects a key of zero bytes or more than 128. The key setup allocates a 128-byte expansion buffer, fills it up to 128, and indexes the kept tail as 128 minus effectiveKeyBytes. The encrypt and decrypt block routines and getBlockSize all return a literal 8. setAlgorithmParams bounds effectiveKeyBits to 1 through 1024. The message "Invalid key length, expected bit length between 1 and 1024" is typed out twice: once for a bad key length and once for a bad effective-bit parameter.

The code is not producing wrong results. The problem is that a reader has to recognise that every 128 means the same thing and every 8 is the block size. Someone tightening one check could easily miss the matching one. The surrounding ciphers are already getting the same cleanup, with named constants for sizes and shared ErrorMessages fields for common texts. This class should read the same way.

My plan is to add private constants for the maximum key bytes, the block size, the minimum and maximum effective key bits, and the shared invalid-length message. I will use them in every place those values mean the same thing. The non-SecretKey check in init will switch to ErrorMessages.invalidKeyMessage, in line with how the EC cipher and GCM code are moving to ErrorMessages. I still need to confirm that this field holds the same "Key invalid for algorithm." text, so callers matching on the message see no change.

I considered deriving the effective-bit maximum from the byte constant, as bytes times 8. I prefer separate named bounds for the minimum and maximum. They read directly against the comment that says the allowed range is 1 to 1024 bits, and the check then states its own limits.

Some numbers must stay literal. The default of 128 passed to ParamUtil.getInt for effectiveKeyBits is a bit count that happens to equal the byte limit. Tying it to the byte constant would be misleading. The mask expression and the PI_TABLE indexing with 0xFF are not sizes either. The right-to-left loop in the key schedule starts at 127 minus effectiveKeyBytes. That start is one less than the buffer length, so it has to stay consistent with the buffer-size constant even though I am not rewriting it now. The two "Invalid key length" sites must keep producing identical text, and sharing one constant guarantees that. The constants need to be declared in this class, since nothing else here introduces them.

Tests should pin the boundaries and leave them untouched:
- A zero-byte key and a 129-byte key are rejected with InvalidKeyException. One-byte and 128-byte keys initialise.
- effectiveKeyBits of 0 and 1025 raise InvalidAlgorithmParameterException. Values of 1 and 1024 are accepted.
- Both exceptions still carry the same message text as today.
- A non-SecretKey argument still fails with the existing message.
- getBlockSize returns 8, and each block encrypt or decrypt call reports 8 bytes written.
- Known-answer RC2 vectors over several key lengths and effective-bit settings still match, which shows the key expansion is unchanged.